The login dialog is not wired in yet. InviteOverlay still leaves it commented out, so a login request never shows a dialog. The login action classes hold their state as the unclear type h1_2, which does not fit the Compose state that callers pass. The login dialog should show whenever a login request is pending, and the test should exercise it the same way the app does.

ClearCheckAction keeps its loginViewModel, its mode and a state field of type h1_2, imported from app.feed. ToggleLoginAction does the same, and its invoke calls setValue(Boolean.TRUE) on that state. What h1_2 is remains unclear. The callers hand these actions a Compose mutable state, so I am typing the field and the constructor parameter as androidx.compose.runtime.MutableState. setValue exists on MutableState, so the body of ToggleLoginAction keeps working. I am not adding a wrapper around h1_2, because the rest of the login code should talk to Compose state directly.

The two action classes need to change together. AppRoot then imports LoginDialog and shows it while loginRequest is non-null, with dialogHost::dismiss as its dismiss callback. InviteDialog stays commented out for now. LoginDialogTest should build a DialogHost, call requestLogin, and render LoginDialog the way InviteOverlay does. It should check three things: a wrong code is refused, the right code signs in, and afterwards loginRequest is null and onSuccess has run exactly once.